In the change-name dialog code, the results of findViewById are still cast by hand to ProgressBar and TextView. Those casts add noise and are out of step with the cleanup going on across the profile screens. They should go, with the dialog behaving exactly as before.

In ChangeNameClickListener, the dialog view is inflated and then the progress bar and the rule TextView are fetched with explicit casts around findViewById. Behaviour is fine. The casts are probably left over from before findViewById became generic, which lets the return type be inferred from the variable it is assigned to. The same kind of tidying is happening elsewhere, such as dropping the needless (Activity) cast in Profile and replacing getButton(-1) with the named constant. So I just remove the two casts and leave the assignments typed as ProgressBar and TextView.

This relies on the project compiling against a support library and SDK that have the generic findViewById. The other cast-free calls I am adding assume the same, but I should confirm the compile SDK level. Nothing else in the listener changes. The show listener, the Html.fromHtml handling of nicknameReadList, and the dismiss listener stay as they are. No new test is needed, because a successful compile plus the dialog still showing the rule text and the progress bar covers it.